PayDialogs reads its dialog strings through a placeholder holder, `unnamed.SharedR`, not through a real generated resource class. Other modules have the same problem. Point the payment dialogs at the app's actual R class so the title, button and loading strings resolve against real resources and the module builds cleanly.

PayDialogs defines a no-address alert and two progress dialogs. They get their title, confirm-button text and loading messages from `SharedR.string.pay_no_address_alert`, `btn_know`, `pay_gen_order` and `reload_data`. SharedR sits in a package called `unnamed`, and it is unclear what it is. It is not a generated resource class the build can rely on. Similar holders appear in other files, such as ResIds, ImR and InterviewQaR. Those files are being moved to `com.vallenix.android.servant.R`, so the same target fits here.

The fix is to import that R and keep the same resource names: same strings, different class. I still need to check that those four string names actually exist in that R. This is probably the merged servant R, so the pay module's resources should be reachable from it. A compile is the main check. At most, a test should confirm that each dialog shows the expected localized text and that no reference to SharedR remains.